The suspend-task dispatcher in the catalog layer no longer matches the rest of the app. Many shared types it uses have been renamed or regrouped: the catalog lock holder, the current-session holder, the JSON parsing helpers, the home cache slot, the episode notification toggle request, the UI state class and the payload-limit error. As things stand, this class refers to names that no longer exist, so the app does not build. Please bring it in line with the current names. Every branch must behave exactly as before, including locking, session clearing, scrub status reporting and HTTP error mapping.

This class is one suspend lambda that switches on an index and routes to many small jobs. Three of them take the shared catalog lock, which is now read from Recore.lock. Under that lock, clearSessionIfCurrent resets tracker state, clears the repository's stored data, cache and store, and clears the owner only when OwnerRegistry.instance.current() is the given ChildAccount. findMatchingEntry returns credentials only when the gate is not busy and the current owner's request is the same as the one passed in. tryCommit also runs under that lock. Other branches call the scrub checks, read the Xtream body through Recore.getString and parse it with GsonExtensions, check a PIN against CredentialUtils.constants, and read AppUiState to gate a toggle and an error report.

Those names have moved. Other files already take the lock from AccountExpiry.LOCK, use SessionHolder for the current owner, and cast to HulkUiState. This file is still on the old names, so it has to be brought into line. I want to keep it a rename only. The lock object has to be the same one the other holders synchronize on. BackgroundJob now takes AccountExpiry.LOCK too, so I switch this class to it as well. If I add a private lock or keep a second one, the check-then-clear step stops being atomic against those other paths.

For the session holder, current() goes through SessionHolder.INSTANCE, while clearing is called as SessionHolder.clear(). That is probably a static helper on the holder. I still need to look at it to confirm it resets the same field that current() reads. Otherwise the "matched" branch would report success and leave the owner in place. CacheSlot becomes Scheduler, and the loop still reads slot.cache and locks on cache.lock, so that type has to keep the field. EpisodeRequest becomes SeriesNotificationToggleOwner in both the factory case and the body, and it still needs profileId, seriesId and accountId. The scrub branch now casts to ra.a_2 and calls b(). The name is unclear, but it appears to be a plain no-argument function type. The Boolean cast and the null-unboxing behavior the comment describes do not change.

In the Xtream branch, the body now comes from AccountExpiry.fetchExpiry with the response cast to app.net.HttpResponse. That cast has to be valid for whatever is passed there. response.q() and response.p are still read afterwards, so the precedence of HttpException over the payload error does not change. The payload-limit singleton is now PayloadLimitException.PAYLOAD_LIMIT_EXCEEDED. The JSON helpers become SeriesParser.parseJsonArray and parseJsonObject. They must still throw ProcessingException so that the catch blocks keep mapping a failure to InvalidResponseException, or keep it as the candidate failure. The PIN branch reads its constant array from app.catalog.CredentialStore.LOCKOUT_DURATIONS_MS by full name. It should hold the same values as the old CredentialUtils.constants.

The import list follows from these changes. Recore, ScrubCheck, OwnerRegistry, GsonExtensions and CacheSlot go out. AccountExpiry, SessionHolder, SeriesParser and Scheduler come in. CredentialUtils is still imported, so I should check whether anything else in the file still uses it. HulkUiState and SeriesNotificationToggleOwner also need to resolve from this package or through imports I have not touched.

To test this, first the module has to compile. Then a test should check that clearing happens only when the given owner is the current one, and that afterwards current() returns null. findMatchingEntry should return nothing while the gate is busy or when the request differs. The scrub branch should report CREDENTIAL_SCRUB_FAILED when the first check throws or returns null. An oversized or empty body with q() false should raise HttpException with response.p, and otherwise the payload-limit error. Malformed JSON should give InvalidResponseException. The toggle should turn off for any destination other than HOME and never turn back on.